When the firmware inventory text is saved to a file from the all-arrays firmware inventory dialog, the file is never closed. That leaks a file handle on every save and can leave the file locked on some platforms. The writer should always be released after saving, even if writing fails.

Right now the save handler stores the chosen directory in PreferenceStore. It then wraps a FileWriter for m_PMChooser.getFile() in an autoflushing PrintWriter, prints m_Text and flushes it by hand. The comment explains why: autoflush does not cover print(). The writer is never closed, so the underlying FileWriter keeps its descriptor open until garbage collection gets to it. A surrounding catch of Exception handles failures, but if print or flush throws, nothing releases the stream either.

I'll put the print and flush in a try block and close the writer in a finally block. I'm keeping the explicit flush and the existing outer catch, so error reporting stays the same. Try-with-resources would also work. The explicit finally matches the surrounding style and is enough here. If the FileWriter constructor itself fails, there is nothing to close, so the finally block only covers the writing. A test should check that the saved file contains m_Text in full and that the file can be deleted or reopened straight after saving.